The fragment callback helper still calls fragment methods by names that SelbeRoFragment no longer uses for the premium reload and for sending page events. It needs to follow the fragment's current API, so that premium users get the page reloaded and the banner and LOAD events still reach the page.

FragmentCallbackLambda handles two cases here. It dismisses the ReviewActivity indicator and, when the premium check returns true, calls fragment.loadTopData(). Otherwise it pops back through the back-pressed dispatcher. In the TOEIC branch, it reads the A/B test value from RemoteDataCache and sends INSERT_PLUS_BANNER with UNIT_HANDLER_1, then LOAD with the JSON and UNIT_HANDLER_2. SelbeRoFragment's entry points have moved: the reload is now loadSelbeRo, and events go out through sendEncodedResult. FragmentActionLambda is probably switching to loadSelbeRo for free subscribers too, so both helpers should call the same reload.

I'll just rename the call sites. I'm not adding forwarding wrappers in the fragment, because that would leave two names for one behaviour. The banner event must still go out before LOAD, and each must keep its handler constant. I still need to check that sendEncodedResult takes the same arguments and encodes the A/B value and the JSON the way the old sender did. A test should check that a premium result triggers loadSelbeRo and a non-premium result triggers back navigation, and that the two events arrive in order with the right handlers.